Several room methods on MLParrot name their room identifier parameter `groupId`: adding and removing room members, deleting a room, and saving, updating, reading and deleting room extras. `logOut` calls its install identifier `program`. These names mislead anyone reading the signatures, the Javadoc or IDE hints, and suggest a room call expects a group id or that logout wants a program name. The parameters and their docs should describe what callers actually pass, a room id and an install id. Behaviour, method names and the public API must stay exactly as they are.

Today the room-facing methods on MLParrot, `addRoomMembers`, `removeRoomMembers`, `deleteRoom`, `saveOrUpdateRoomExtras`, `saveRoomExtras`, `getRoomExtras` and `deleteRoomExtras`, all take their first argument as `groupId`. Each passes it straight to the matching room call on `apiService`: `addRoomMembersAsync`, `removeRoomMembersAsync`, `deleteRoomAsync`, `setOrUpdateRoomAttributesAsync`, `setRoomAttributesAsync`, `getRoomAttributesAsync` and `deleteRoomAttributesAsync`. The value is a room's id, not a group's. The name probably comes from copying the group methods that sit nearby. `logOut` has the same kind of problem: its parameter is called `program`, yet its Javadoc calls it the client's unique ID. It is wrapped with `Arrays.asList` and sent to `deleteInstallIdsAsync` together with `clientId`, so it is an install id.

The fix is to rename these parameters to `roomId` and `installId`, keeping the types, order and forwarding as they are. The other option would be to rename the methods or add room-specific overloads. That is far more than the problem needs and would break callers. Renaming a Java parameter changes no signature, so compiled callers and source callers keep working. I am doing the same cleanup in IMAsyncService, where `appId`, `type` and `endPoint` become `baseUrl`, `name`/`userId` and `sort`. The two sets of renames belong together, but nothing in MLParrot depends on the other set.

Some text has to follow the rename. Each Javadoc `@param groupId` becomes `@param roomId`, and I pad it so the descriptions stay aligned with `json` and `handler`. The `logOut` Javadoc changes from `program` to `installId`, again with realigned spacing. The inline comment in `logOut` names the parameter ("program is wrapped in a one-element list"), so it must say `installId` or it will refer to nothing. The comments in `getRoomExtras` and `deleteRoomExtras` explain that rooms and groups share the attribute calls and that only the id picks the target. They don't name the old parameter, so they can stay as written. I'll leave the Chinese descriptions alone because they already say 群聊 Id, which fits a room.

One edge case matters. In each method body the old name must be gone completely. If `groupId` were left in a body while the parameter became `roomId`, it would not compile unless some field happened to share that name, and then it would quietly forward the wrong value. I'll check each body to be sure every reference is updated. The group-specific methods such as `getGroupExtras` and `deleteGroupExtras` keep their `groupId` naming, since there it is correct.

Nothing else in the class should need to change. The `logOut` comment still says the instance stays initialized and the singleton is kept, and that remains true because the call is unchanged. I should still search the codebase for Javadoc `{@link}` references or documentation that quotes these parameter names. That kind of text can drift without the compiler catching it.

There is little to test, because no behaviour changes. A useful regression test would stub `apiService` and call each renamed MLParrot method with a distinct id. It would assert that the same string reaches the matching `apiService` method unchanged. For `logOut`, it would assert that `deleteInstallIdsAsync` receives `clientId` and a one-element list holding the given install id. Each room method should still return `this` so chaining keeps working. Running javadoc with lint also confirms that no `@param` tag points at a parameter that no longer exists.